The moon detail composables are hard to read and fragile. Local variables are typed with short names whose meaning is unclear. The restart hook at the end of each composable is installed by writing directly into a one-letter field on the recompose scope, which depends on that class's internal layout. I want this code to use the standard Compose and Kotlin types and the public way of registering a restart block, so the intent is obvious and nothing relies on private fields. Rendering and recomposition must behave exactly as they do now. The same cleanup is needed in the other screen files that follow this pattern.

Every restartable composable here ends the same way. It calls `composer.endRestartGroup()` and keeps the result in an `xt5`. If that is non-null, it assigns a restarter object (`is2`, `tg4`, `ug4`, `tw0`, `rg4`, `ng4`, `fd`, `lg4`, `jv`) to the field `recomposeScope.d`. Elsewhere in the file, locals are typed as `q17` for the theme local `pa4.a`, `xs0` for the remembered-slot sentinel `e51.a`, `qj3` for the node factory `pp3.a0`, and `f26` for the card shape from `h26.b(20.0F)`. The label row builds its weight modifier as `new kq3(1.0F, true)`. None of these names says what the value is, and the `.d` assignment reaches into a concrete class's field.

The fix is to declare these values by the public types they are actually used as. The scope returned by `endRestartGroup()` is a `ScopeUpdateScope`, and registering the restart lambda goes through `updateScope(...)`, not a field write. That makes the restart block part of the documented contract. `pa4.a` is only ever passed to `composer.consume`, so `ProvidableCompositionLocal` describes it. `pp3.a0` is passed to `composer.createNode`, which takes a `Function0`. The result of `h26.b` goes into the shape slot of `i77.a`, so `Shape` fits. The weight modifier becomes a `LayoutWeightElement` built with the same weight and fill arguments.

For the sentinel `e51.a` I use `Object` instead of guessing a more specific type. It is only compared by identity against `composer.rememberedValue()`, which already returns `Object`, so nothing more is needed. I also prefer interface types over keeping the existing concrete names with clearer aliases. The call sites only need the interface behaviour, and binding them to the interface stops the code from depending on how a particular implementation stores its state.

Some things still need a check. Each restarter has to be accepted by `updateScope`, which expects a block taking the composer and the changed flags. These objects were stored in the callback field before, so they probably already have the right shape, but I will confirm that for each one, including `jv` with its many captured arguments. I also need to confirm that `LayoutWeightElement`'s constructor takes (weight, fill) in that order, so `1.0F, true` keeps the meaning `kq3` had. The arguments passed to every restarter stay exactly as they are, including passing the original `changed` rather than `dirty`. Recomposition must keep its current behaviour.

The same substitutions apply to the other composable files that share the pattern: the friends weather screen, the detail row helpers, the pressure composables and further ones. Each needs the same imports and the same switch from `.d =` to `updateScope(...)`, including places where the block is first stored in a local before being installed. Any remaining `.d` writes on a restart scope would be a leftover, so I should search the project for them.

Since no behaviour should change, a test should check that behaviour. The code must compile against the public types. A composable such as the moon phase card or the countdown row must still recompose with the same arguments when its inputs change, which shows the restart block is actually registered. The weighted label must still fill the remaining row width as before. A snapshot or layout comparison of the moon detail screen before and after would cover the shape and weight substitutions.